Cancelling a PDF download does not reliably stop it. Once the HTTP response starts streaming, the whole body is copied to disk even after the job is cancelled. A cancel that lands mid-download can leave a partial file behind. If the file can't be created or the download URL is missing, only an error is logged and the caller carries on as if the download worked. An unsuccessful response also isn't closed before failing. Downloads should stop promptly on cancel, clean up partial files, and report these failures as errors.

Right now the download block creates the PDF file with createNewFile. It executes the OkHttp call, throws an IOException on a non-successful response without closing it, and then streams the body with inputStream.copyTo(output). copyTo never checks coroutine state, so a cancel only takes effect after the full body has been written. When createNewFile returns false, or downloadUrl is null, the code just calls Logger.error and falls through. The launching code then treats that as success. In the launch block, the IOException handler deletes downloadMetadataFile. The CancellationException handler only removes the entry from mDownloadManager and leaves any partial file on disk.

To fix this I'll replace copyTo with a manual buffered read loop, using DEFAULT_BUFFER_SIZE, that calls ensureActive() before each write. I'll call it once more after the loop so a cancel that arrives at the end aborts before force(true) and before localPath is stored. That is simpler than wrapping the stream in something cancellable. I'll close the response before throwing on a bad status code. The two silent-failure branches will throw IOException with the same messages they log, so the existing IOException handler runs handleError and the cleanup. Both catch blocks get return@launch, so nothing after the try runs on a failed or cancelled job.

Cancellation cleanup has an edge case. If the cancel comes after the copy and localPath was already saved, the file is complete and must stay. So I'll delete downloadMetadataFile only when mPdfMetadata.filePath differs from its path. Tests should check four things: a cancel mid-stream stops writing and removes the partial file; a cancel after metadata is saved keeps the file; an existing file or a null URL reaches handleError; and a non-2xx response is closed.